The index-overview list fragment still extends an unclear base class (`c.o.c.m`). Its lifecycle hooks are methods named `P` and `M`, and it reaches its host through `g()`. It also imports the quote model and HTTP fetcher from `app.market.core` packages that no longer match where the rest of the app keeps them. Its sibling list fragments are being moved onto the standard AndroidX `Fragment`. This one should follow, so it can be hosted, read and maintained like the others. Its behaviour should not change: the same one-shot fetch, progress dialog, offline toast and colour-coded rows.

Today `IndicesFragment2` subclasses `c.o.c.m`. It overrides `P(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_movers` and grab the `listView`. It overrides `M(Bundle)` to set up a `#.##` `DecimalFormat` and post a fetch to the UI thread. Everywhere it needs the host it calls `g()`, typed as `c.o.c.p`: in `isNetworkAvailable`, for the UI-thread post in `M`, for the offline toast, in the adapter constructor for the layout inflater, for the progress dialog in `onPreExecute`, and when building the adapter in `onPostExecute`. What these names mean is unclear from the code. They only work if that base class dispatches to them, and nothing in the file says so.

The sibling fragments, `MostActiveFragment` and `GainersFragment`, are moving to `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView` and `getActivity()`. They already import `app.market.model.StockQuote` and `app.market.net.HttpFetcher`. This file imports `app.market.core.model.StockQuote` and `app.market.core.net.HttpFetcherYr`. If the others move and this one doesn't, it would depend on a different fragment base and different helper classes from the rest of the screen. Whatever hosts these fragments probably needs them all to share one fragment type. That host still needs a look to confirm it goes through an AndroidX `FragmentActivity`.

I'll make a direct mapping, as the sibling files do:
- `m` becomes `Fragment`.
- `P` becomes `onCreateView`.
- `M` becomes `onCreate`, with the `super` call renamed to match.
- `g()` becomes `getActivity()`, with its local type as `FragmentActivity`.
- `HttpFetcherYr` becomes `HttpFetcher`.

I could restructure further, for example dropping the `runOnUiThread` post or rewriting the fetch. That would mix a behavioural change into what should be a type and name migration, and make regressions harder to spot. So the bodies stay the same apart from the renamed calls. The comment in `onCreate` that mentions `g()` gets updated to say `getActivity()` so it stays accurate.

The `@Override` annotations are what make this safe. Once the class extends `Fragment`, a misspelled or mis-typed `onCreate` or `onCreateView` won't compile, instead of silently never being called. I should confirm `HttpFetcher.fetch(String)` has the same signature and return contract as the old fetcher's `fetch`. The task builds a `JSONObject` straight from its result after a null check, so a different null or exception behaviour would change what the list shows. Likewise `StockQuote` in `app.market.model` must expose the same accessors the adapter's `getView` uses. `isNetworkAvailable` keeps its shape: it checks the local activity for null, then calls `getActivity()` again for the `ConnectivityManager`, and returns false when there is no host.

Edge cases are the same as before. With no network, `onCreate` shows the toast and leaves the list without an adapter, so the empty state applies. A null result, or a lost connection by the time `onPostExecute` runs, leaves the list alone and only closes the dialog. The dialog field is overwritten by each new task. `onCreate` and `onPreExecute` still call `getActivity()` without a null check. That ordering needs watching, since an AndroidX fragment is attached before `onCreate`.

A test should host the fragment in an AndroidX activity, for instance through a fragment scenario. It should assert three things:
- `onCreateView` is actually invoked and `listView` is non-null.
- With connectivity mocked off, the toast is shown and no adapter is set.
- With a stubbed fetcher returning a sample payload, the list gets an `IndexAdapter` whose rows carry the grey, red or green marker by the sign of the change.